After the user agrees in the privacy dialog, it can never be shown again in the same instance. The build step still sees the old dialog reference and returns early. Agreeing should leave the dialog rebuildable, as exiting already does.

Right now buildPrivacyDialog bails out whenever `dialog` is non-null. The comment says the exit path nulls the reference and the agree path deliberately keeps it. The agree handler writes "1" under agreeKey through SpUtils, attaches a ResultDismissListener, and dismisses. It never clears `dialog`. So the dismissed AlertDialog stays referenced, and any later build on the same PrivacyDialog object does nothing. It also holds on to whatever Context built it, which is probably an Activity.

The fix is to set `dialog = null` right after `dismiss()` in the agree path, matching the exit path, and to update the comment to say both paths clear it. The dismiss listener has to stay attached before dismiss so the result callback still fires. ResultDismissListener only receives `this`, so I still need to check whether it reads `dialog` after dismissal. Since the reference is now null, any such read would get null. A test should agree, then call build again, and confirm a new dialog is created and shown, while the agree result is still delivered once.